The code still carries explicit casts where the types are already known, such as the Long cast when reading the flow-control marker field and String casts on typed iterators. They clutter the code and draw redundant-cast warnings. The casts should go without any change in behaviour.

In JmsInputReceiver, the flow-control check reads the marker event's FIELD_FLOW_CONTROL_MARKER value. It casts it to Long, calls longValue(), and compares it with flowControlEventsReceivedMarker. Only when they differ does it set the field and queue the marker event with ignoreForFlowControl set to true. The cast only makes sense if getField returns a type broader than Long, such as Object. Dropping it depends on getField returning a typed value for this field constant. That is probably already the case, but I still need to check, because otherwise the code will not compile. The same cleanup applies in JmsControllerFactory, where the iterator is already an Iterator<String>.

I am removing the cast rather than adding a helper accessor, since the typing already does the work. Behaviour stays the same. A missing field value would still fail at the same point, either at longValue() or at unboxing. The check is that the build is free of these warnings and that marker events are still sent only when the count changes.